When the SM1 engine is initialised more than once, the key handle imported for the previous key is simply overwritten and never destroyed, so device-side key handles pile up. Also, release() only frees the SDK when a key handle exists. Re-initialisation and release should clean up properly.

Right now init imports the key with sdfSDK.importKey and assigns the result straight to phKeyHandle. If init runs again, for example to switch between encryption and decryption or to change the key, the earlier handle is lost without destroyKey ever being called on it. That probably leaks key slots on the device. release() has its own gap: it guards both destroyKey and sdfSDK.release() behind phKeyHandle != null, so an engine that never got a key never releases its SDK. It also leaves the stale handle in the field after destroying it.

My fix is to destroy any existing handle before importing the new one and to null the field right after. Then, if importKey throws, the field does not point at a handle that is already gone. In release(), I check sdfSDK on its own and always call sdfSDK.release(). The key handle is destroyed only when one exists, and I clear it afterwards so that calling release() twice does not destroy the same handle again. A test should init twice and check that destroyKey runs once for the first handle. It should also check that release() without a prior init still releases the SDK.